The date-picking screens need to ask the server for suitable days for a matter between two dates, optionally for a man and a woman given by birth time. Today the shared API client has no call for this. The app needs a way to fetch these days page by page and hand back the server's answer text, without blocking the UI thread.

The API client already has direct Retrofit-style calls, such as the zodiac fortune one, which check `isSuccessful` and throw `IOException`. Callers of the choice query are probably Java fragments that expect an `HttpCallback` rather than a thrown exception, so I am adding a callback-style `requestChoice` next to those calls. It builds an `HttpRequest` against `serverUrl(...)` plus the v3 choice path. It reuses `DownloadManager2.requestSync` on a background thread, the same way the new marriage helper submits its search. The callback then gets `deliverSuccess` with the text, or `deliverError` with an `error.ErrorInfo` when the answer is null.

Times come in as epoch millis and the server wants seconds, so I divide each by 1000. Zero still means nobody, because 0/1000 is 0. Each page is 20 days. The test should check the parameters sent, mainly that the times are in seconds and that page and limit are right, and that a null answer reaches `deliverError`. It should also check that the callback is not run on the caller's thread.